The notifications screen misbehaves when no notification fetch has succeeded yet, and the list gets worse every time it reloads. Tapping the multiple-read button, or pressing Ok in the filter dialog before data has loaded, crashes because there is no adapter yet. A failed fetch is swallowed silently, so the user sees nothing. Each reload also stacks another divider on the list, and the divider orientation does not match the vertical list. These buttons should do nothing until data exists. A failed fetch should show the empty-state image and an error message. The list should always have exactly one proper divider.

Right now `setListner` is called from view setup while `mAdapter` is still null. The multiple-read click handler calls `mAdapter.isShow()` after checking the button label, and the filter dialog's Ok handler calls `mAdapter.filter(check_click)` directly. Both dereference a null adapter if the user taps before `getNotificationList` has produced data, and the existing comments say as much. The simplest guard is an early return in the click handler, and a null check around the filter call in the dialog. When nothing is loaded there is nothing to select or filter, so skipping is the right behaviour. The Ok handler still has to dismiss the dialog, so only the filter call goes inside the check. In the multiple-read handler the check comes before the label toggle, so the label doesn't flip to "DONE" with no adapter behind it.

In `getNotificationList` the catch block is empty, and a null body throws into it, so a failure leaves the screen as it was with no feedback. I'll print the stack trace, make `gif` visible as the empty state, and show a "Some Error Occurred" toast. The Retrofit callback can arrive after the fragment has detached, so the toast only fires when `getActivity()` is non-null. The gif is a view field, so setting its visibility probably doesn't depend on the activity. I'll leave the empty-cargo path as it is and update the javadoc to describe the new catch behaviour.

In the adapter setup, every call does `addItemDecoration(new DividerItemDecoration(..., LinearLayout.HORIZONTAL))` on the same RecyclerView, so the dividers pile up. HORIZONTAL is also wrong for a vertical `LinearLayoutManager`. I could add the decoration once in onCreateView instead. But the setup method already owns the layout manager and adapter assignment, so I'll keep it there, hold the decoration in a field, and remove the previous one before adding a fresh VERTICAL one. That keeps the decoration tied to the current activity context without moving code around.

The comment at the `setListner()` call site also needs rewording, since the button now does nothing instead of failing.

Tests should cover four cases. Tapping multiple-read before any fetch leaves the label unchanged and doesn't crash. Pressing Ok in the filter dialog before any fetch dismisses the dialog without a crash. A response that throws in parsing makes the gif visible. Repeated successful fetches leave the RecyclerView with exactly one item decoration (`getItemDecorationCount()` equal to 1).